Clean up some small readability problems in the PIN code screen, PinCodeFragment, without changing any behaviour. In the keypad setup loop, each key is held in a local named `viewGroup` that is really a single key view. `getLockAction` stores its result in a temporary local just to return it. Misleading names and pointless temporaries make the lock code harder to review.

In the keypad setup, the loop walks every row of `mKeyboardLayout` except the last and takes each child. It sets `this` as the click listener, casts the child to a `TextView`, shows the shuffled number and tags the view with that number. The local for the child is called `viewGroup`, but it is one key, and the cast to `TextView` shows it is not a group. I am renaming it to `key` and using it in all three places. The loop bounds and the `row.getChildCount() * i + j` index stay as they are. `getLockAction` works out the fake-PIN versus normal action into a local `action` and then returns it. I am returning the ternary directly, with the same condition: fake PIN enabled, and the stored fake password equals `MD5Utils.toMd5` of the typed PIN.

This is the same kind of tidy-up I am making in other classes, where I inline single-use locals and rename misleading parameters and locals. Nothing here should change runtime behaviour, so no new test is needed beyond checking that it builds and that PIN entry and the fake-PIN action still work.